The emulator test harness can only start the game with the shipped JAD, and it always carries the run through the sound prompt to the main menu. That leaves the online service (login, registration, the online tables, rating, and the offline fallback) untestable. Each of those starts with a different JAD and goes off to an online screen rather than the main menu. Tests need to be able to start the game against a local test server for a given user. They also need to act on the menus and dialogs by their text ids and read the message shown, so that each online flow can be pinned down end to end.

Right now start() hardcodes src/main/jad/WCP20083D.jad in the arguments it passes to Headless.main, along with the memory RMS and the WCP20083D MIDlet class. startToMainMenu() calls it, waits for the sound prompt (state 13 with the scheduler busy), presses the left soft key, and then waits for state 0. The online tests need the same start-up and sound prompt, but with a JAD that holds the UNITY properties. After the prompt the game goes to the login screen (state 39) or shows a connection message, so the main menu comes later or not at all. Because the JAD is fixed and the prompt handling is tied to the main-menu wait, neither can be reused.

I will give start a JAD parameter and keep the no-argument start() as a call with the shipped file, so current callers do not change. I will split the sound-prompt part out as startPastSoundPrompt(jad). startToMainMenu keeps doing what it does now by calling that and then waiting for state 0. For the online JAD I will copy the shipped JAD into target/ and append UNITYENTRYPOINT on 127.0.0.1 at the test server's port, plus the user, device and game ids. The file name includes the user, so tests with different users do not overwrite each other's file. Editing the shipped JAD, or setting system properties, would affect the other tests and hide the real input.

The tests also need a few helpers. One steps DOWN until TextPager's selected id matches and then presses FIRE. I cap it at 16 presses so a missing item ends in a test failure rather than an endless loop. Another reports whether a state's menu offers a given item: it scans ActionTable entries from index 1 and treats the item as shown when its flag 1 is not set. I should check that this index and offset arrangement (k + 2) matches how the game builds its menus. The last one reads the current message: null when GameScreen.dialogState is 0, otherwise the trimmed TextPager lines joined by spaces. A waitMessage helper polls until the text matches exactly.

The tests should cover these outcomes: a known user lands on Welcome Back; registration rejects a taken name and then accepts another; an unreachable server gives the "could not connect" message and no online item in the main menu; a rating sent from the menu reaches the server; and the tables show the player's rank and the page around the player. The existing tests that go through startToMainMenu must still pass unchanged.